When the completion dialog is dismissed with "wait", the choice of whether to show the car notice depends on the user as they were when the dialog opened. If the user's data is refreshed while the dialog is open, that choice can be wrong. It should use the current user state.

In case 2, before setting the CompleteMessageDialog listener, the code copies currentUser into a final local, finalCurrentUser. toWait() then checks getIsReleasedNewLine() on that copy. The anonymous listener only runs when the user taps, which can be much later. The local copy freezes the reference from when the dialog was shown. If currentUser is a field that gets reassigned on a refresh, which is probably the case here, toWait() decides from stale data. The fix is to drop the copy and read currentUser inside toWait(), so the check runs at click time. I need to confirm that currentUser is a field, or otherwise effectively final, so the anonymous class can reference it.

One edge case is null. If currentUser can be set to null while the dialog is open, the direct read would throw. Where it is assigned still needs a look, and a null guard may be needed. toComplete() may read the user too and should be checked the same way. A test should open the dialog, flip the user's released-new-line flag or replace currentUser, tap wait, and check that showCarNotice follows the new value.